The GameData fields for the two sides of a match have names that hide what they hold. The home team is `teams`, the away team is `teamInfo`, and their player tables are `playerTable` and `playerNames`. Nothing in these names says which side is which. That makes the player-loading branches, the score line and the tests hard to read and easy to get wrong. Rename these fields so each one clearly says home or away. Loading and caching behaviour must stay exactly as it is.

Right now GameData holds two Team fields. Team's constructor sets `teams` when home is true and `teamInfo` otherwise. The loading widget fills two Hashtables, `playerTable` for the home side and `playerNames` for the away side. If both are null, one TextParser.parsePlayers call fills both. If only one is null, only that one is built, and each table is kept across loads. The score line reads `teams.abbr` and `teamInfo.abbr`. None of this is broken. The trouble is that the names say nothing about home versus away, and `playerNames` is not even a list of names.

I will rename the four fields to `homeTeam`, `awayTeam`, `homePlayers` and `awayPlayers`. A plain rename keeps the change mechanical and leaves the parse and caching logic as it is. Wrapping the fields in accessors or a per-side holder would change more than the naming problem needs. Every user has to follow: the loader's branches and parse arguments, Team's constructor and its class comment, the score-line code and its doc comment, and the tests. Other readers of these fields elsewhere in the project still need a search, because any one left behind will fail to compile.

The MatchTest changes are pure renames, so the existing checks carry over. Setup clears both player tables. After loading, home has five players and Silas Okafor maps to RVR. Away has five players and Ray Lindqvist maps to CMT. Quinn Harrow is in neither table. The home table stays the same instance across the later screen press, and when CMT is the user team, both tables stay null.